Three activities each carry their own hand-written code to turn a picked image's content URI into a file path. A shared utility method already does this job, but it fails when there is no cursor, no row or no DATA column. Image picking should resolve paths in one consistent place, and it should return nothing in those cases instead of failing.

In PostJobSimpleActivity's result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row if the cursor exists and the column index is non-negative, closes the cursor, and bails out when the path is null. UserControlActivity and PostJobActivity hold near-identical copies. Utilities.getRealPathFromURI does the same query through a CursorLoader. It does not check the cursor for null, it uses getColumnIndexOrThrow, and it ignores moveToFirst's result. So simply calling it here would swap a careful check for one that throws.

My plan is to harden the helper first. It should return null for a null cursor, a missing column or an empty result, and it should still close the cursor in finally. Then each activity calls it in place of its own query. The existing null-return guard stays, and the now-unused Cursor import goes. The helper runs loadInBackground on the calling thread, as the inline query did. Tests should pin down null for an absent column and for an empty cursor, and the path for a normal row.